The order detail presenter is out of step with the rest of the app. It still points at an older location of the shared adapter factory, the old nested dialog confirm callback, a plain Runnable for the network-error retry, older API service method names for repurchase and confirm-receipt, and the previous goods JSON helper. Its RxJava chains use short, unclear names where the standard RxJava 2 operator and type names belong. It should build against the current shared classes and read clearly. Repurchase, cancel, confirm delivery, payment start and the pay countdown should behave exactly as they do today.

Today the presenter builds its goods list through `AdapterFactory.createAdapter`, imported from a recycler package. Its two confirm dialogs pass an anonymous `ConfirmDialogFragment.ResultCallback` whose `handle(DialogFragment)` ignores its argument and calls `repurchase()` or `confirmReceived()`. The load-failure retry hands a `Runnable` to `showDefaultNetworkError`. Every network call is chained with bare `.a(...)` and `.b(...)` calls, and the countdown starts from `j.a(0, 1, TimeUnit.SECONDS)`, with `m` as the flatMap return type. Those names say nothing about what each step does, and they match neither the RxJava 2 API nor what neighbouring screens now use.

The cause is drift. Shared pieces of the app have moved or been renamed around this presenter. The adapter factory now lives in the dialog2 package, and the other ticket and rating screens are also being switched to import it from there. The dialog callback is the generic `ResultCallback`, retry actions use the project's `Action` type, and the goods helper is `GoodsJsonHelper`. The API service also appears to expose `reorderOrder` and `confirmOrder` where this file still calls `repurchaseOrder` and `confirmReceipt`, though I still need to check the service interface to confirm that. The other files being touched at the same time follow the same pattern: they replace the short Rx names with `observeOn`, `compose`, `subscribe`, `subscribeOn(Schedulers.io())`, `Consumer` and `Function`.

I'll make this a rename-for-rename change and leave the logic alone. The terse Rx calls map directly onto `observeOn(AndroidSchedulers.mainThread())`, `compose(activity.bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(...)`. The countdown becomes `Observable.interval(0, 1, TimeUnit.SECONDS).take(remainingSeconds + 1).subscribeOn(Schedulers.io())`, and cancel's `.b(...)` becomes `flatMap` returning `ObservableSource<OrderDetailBean>`. I could wrap these chains in a shared transformer helper, but nothing nearby does that yet. Keeping the inline form matches the other screens and makes each replacement easy to check. For the adapter, the new factory seems to offer `createFootAdapter`. Since `goodsAdapter` is used alongside `SimpleFootAdapter`, that is probably the right counterpart, but I'll confirm its return type and argument order.

The fine points sit in the details that must survive. The countdown comment promises remainingSeconds + 1 ticks, from 0 up to remainingSeconds inclusive, so `take` must keep that exact count. In the cancel chain, the reason number is still `position + 1`. `countDownVisible.set(false)` and `cancelRequested = true` stay inside the flatMap function, so they run after the cancel succeeds but before the refetch returns. The dialog callbacks now receive a `Boolean` they don't read. I'll check what `ConfirmDialogFragment` passes on dismiss, so I don't turn a callback that fired only on confirm into one that also fires on a negative answer. The retry `Action.execute()` must still just call `loadOrderDetail()`.

Beyond this file, I need to check that `ResultCallback<Boolean>` matches what `ConfirmDialogFragment.setResultCallback` now accepts. `showDefaultNetworkError` must take an `Action`, and the renamed API methods must keep the same parameters and return types. Both payment paths, `CreditCardUI.start` and the COD SMS params, switch to `GoodsJsonHelper.toContentJson` with the same `goods_info` input. Once nothing references `DialogFragment`, its import here may become unused.

A test should pin down that the countdown emits exactly remainingSeconds + 1 values and stops. It should check that cancelling sends `position + 1` and then refetches the detail, and that a failed load retried through the error action calls `loadOrderDetail` again. Confirming either dialog should trigger its request exactly once.